Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In the MyViewHolder of WifiListAdapter, the constructor fills tvWifiName, tvWifiState and ivWifiLevel by calling itemView.findViewById and casting the result to TextView or ImageView. findViewById is probably generic in the SDK the project now targets, returning the type it is assigned to, so these casts add nothing. The same pattern appears in LanguageAdapter, the holders inside ConfigingAirLinkActivity and HelpingActivity, and the RecyclerView lookup in ConfigPreActivity. I'll strip the casts there too, along with any other files that share the pattern, so the codebase stays consistent.

Dropping the casts leaves the runtime type checks where they are. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown when the value is assigned. Behaviour stays the same. I still need to confirm compileSdk is recent enough for the generic signature, or the build will fail. There is no new logic, so a clean build and a quick look at the Wi-Fi list are enough to verify it.